The drama update adapter binds its statement through an unclearly named statement type whose bindLong takes the value first and the index second, the reverse of bindString and bindNull in the same method. Every integer and boolean column is written with that inverted order, which is easy to get wrong and differs from the standard statement interface. I want the adapter to use the standard androidx SupportSQLiteStatement, with every bind call taking the index first. The update must still write the same fourteen columns and the id, in the same positions.

Today the drama update adapter imports SupportSQLiteStatement from h3. bindString, bindNull and presumably the id binds take the parameter index first. The nine bindLong calls, for positions 6 through 14, take the value first and the index second, and a comment warns about this. Those calls cover the three episode counts, the star count, played, the star flag, star timestamp, auto-unlock flag and unlock timestamp. The order is only correct because this statement type defines it that way. Anyone who copies a call from here into code using the standard interface, or the other way round, silently swaps values and indexes.

I am switching the import to androidx.sqlite.db.SupportSQLiteStatement and rewriting each bindLong with the index first. I keep the value expressions as they are: the explicit long casts on the int getters, and the getStar and getAutoUnlock ternaries that yield 1 or 0. The DAO's "= 1" filters and the queries' "!= 0" reads probably depend on those 1/0 values. The null-or-string branches for the text columns and the second binding of the id at 15 for the WHERE clause stay as they are. The warning comment goes, because the order now matches everything else. I considered keeping the h3 type and only fixing the comments, but that leaves the trap in place.

The same migration has to happen in the drama insert adapter, the delete adapter's import, and the episode update adapter's bindLong calls. EpisodeInsertAdapter calls L on its statement with the same value-then-index order, so it needs its arguments swapped too. Whatever constructs or passes these statements probably needs a look so it supplies the androidx type. A test should bind a record with a distinct value in every column, run the update, and read the row back. It should show each value in its own column, booleans stored as 1 or 0, and the row matched by id.